The networking layer names the same things in different ways. The token call and both callback interfaces use their own method names, and the URL helper has several getters that probably return the same customer or store path segment under different names. That makes the download classes harder to read and maintain. I want one consistent set of names across all callers, with no change to the requests that are sent.

Today this address downloader gets a token through AIE_U_REST_API_PROC.requestToken and implements onResponse on both the token callback and AIE_U_REST_API.OnRestCallback. It builds the address URL from getCustomerAddressUrl plus "/", the customer id from Prefs (default 0), "/address" and the access token. Other downloaders do the same with getStoreUrl, getCategoryUrl, getCustomerUrl and getCustomerSearchUrl. I think several of these return the same segment: the customer-address getter probably equals the customer path, and the customer-search getter probably equals the store path, since "/storeId/customer/mobile/..." hangs off it. I'm folding them into getCustomerPath, getStorePath and getCategoryPath, and renaming the token call to fetchToken and the callbacks to onResult. Adding aliases instead would keep the duplicate names alive, so I'm not doing that.

This is a rename, so everything that implements or calls these methods has to change in the same step: every downloader, the separate callback classes such as LoginCallback, and AIE_C_URL itself. Before I remove a getter I still need to confirm that its value really matches the one replacing it. The comment here still says "address path" and should be checked too. A test should fix the exact URL for a known customer id, such as 42, and check it against the old string, including the 0 fallback when no id is stored.